Several Robolectric test classes (AsignarTest, ConteoTest, ReporteConteoTest, OperacionesTest) each carry their own copy of the same screen plumbing. One copy lays out a RecyclerView to fetch a row, another reads a TextView's text, and another presses an AlertDialog button and then drains the main looper. The copies have already drifted apart in small ways. These steps should be shared in one place, so each test reads like what a user does on screen.

In AsignarTest, answering the "barcode already exists" prompt is two statements. It casts ShadowDialog.getLatestDialog() to androidx's AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. ConteoTest and ReporteConteoTest do the same through ShadowAlertDialog. OperacionesTest's totalizar does it with a caller-chosen button. The row helpers measure the list at 1080 by 1920 and lay it out before asking for the view holder. The texto helpers are the same in every copy. I'm moving all three into a small package-private final class, Pantalla, with static methods fila, texto and responder. Tests can import those statically, and the call sites in AsignarTest become one line.

I keep ShadowDialog.getLatestDialog() as the single way to find the dialog. The AlertDialog shadow variant is only a narrower route to the same latest dialog, so one accessor is enough. responder must still idle the looper after the click. Otherwise the toast and database assertions would run before the button's handler has posted its work. In AsignarTest the DialogInterface import stays and the AlertDialog and ShadowDialog imports go. This is a refactor, so the existing assertions should pass unchanged: the toast text and the CodAlte row count of 1.